The voice list screen's search box refers to its text-change listener through ClickUtils, but that helper only offers safe-click functions and has no such listener, so the screen doesn't build. The search box should keep triggering a search on every text change.

In initData, VoiceListActivity adds a text-changed listener to the SearchView at IdRes.etSearch, building it as ClickUtils.TextChangeListener, and passes each text to VoiceListPresenter.search. The ClickUtils object being introduced alongside only wraps the safe-click helpers: clicks, setOnSafeClickListener, itemClicks, setOnItemSafeClickListener and setOnItemChildSafeClickListener. It has no nested TextChangeListener, so that qualified reference can't resolve. TextChangeListener is probably its own type in the unnamed package. I still need to confirm that it exists there and takes a lambda that receives the text.

I could add a nested alias inside ClickUtils, but a text watcher has nothing to do with click throttling. So I'll import unnamed.TextChangeListener and use it directly, and leave the callback alone. The comment says no debounce is applied, and I keep that: every keystroke still calls search. Other screens may use the same qualified name, so I need to check them. A test should confirm that typing in etSearch calls search once per change with the current text.